The input dialog click listener stores its binding under a type with an unclear name and still carries a fallback branch for the value-input dialog. That ties the setlist dialog code to value-input classes it should not need. The listener should accept any data-binding object and handle only the setlist rename and input modes, so the dependency goes away.

Today InputDialogClickListener keeps `binding` as `l_2`, a type whose name says nothing, and casts it per mode. The class comment pairs mode 0 with an EditTextBinding and RenameSetlistDialogFragment. The case shown reads `inputField` from EditTextBinding and calls `onActionConfirmed(id, text, 1)` on the SetlistDialogListener. Any other mode falls into `default`. That branch casts the BaseActivity `fragment` to ValueInputDialogFragment, reads its `resultHandler`, trims the text from ValueInputBinding's `valueEdit` and calls `onTaskUpdate(id, text, 1)`. That branch is why the file imports DialogResultHandler, ValueInputBinding and ValueInputDialogFragment. In the same pass, DialogButtonListener's PlayerDialogFragment `default` branch is being moved out into a separate class.

I'll type the field and constructor parameter as androidx ViewDataBinding. Every binding the listener casts to is probably a subclass of it, so the existing casts still work. Then I'll delete the `default` branch and the three imports. After that, an unmatched mode does nothing instead of calling into the value-input handler. I still need to check whether anything builds this listener for the value-input dialog. If something does, its result handling has to live elsewhere, or those confirms will be silently dropped. Every call site that passes the old `l_2` type must also compile against the new signature. A test should confirm that the setlist modes still report the field text with result 1, and that an unhandled mode does nothing.